The login repository is hard to read and hard to use. Its request methods return an untyped value with an unclear short name, and the captcha download chains calls through one-letter methods and classes whose meaning you can only guess from how they are used. Callers get no element type and have to cast. The same unclear types also appear in the login API interface and in other request classes.

I want this code written in terms of the RxJava 1 and OkHttp types it actually uses, with `Observable<String>` returns. Behaviour must not change. It needs to be readable and type-checked.

Right now every request method in LoginRepository, from sendVoiceCode to logout, returns a raw `e.e_2`. Each one builds a params map from CommonParams and hands it to loginApi. The captcha method is the only one that subscribes itself. It takes an `e.e_2<ae>` from loginApi.getCaptcha and calls `.b(e.h.a_2.a())`. It then calls `.b(new g(){...})`, whose `call(Object)` turns the body into a Bitmap. After that comes `.a(e.a.b.a_2.a())` and finally `.b(new k(){...})` with an onCompleted callback. These names are unclear. Only their usage tells me what they are. `ae` exposes `byteStream()`, so it is the response body. `g` has a single `call`, so it is a mapping function. `k` has the subscriber callbacks.

The problem goes beyond this file. LoginApi declares the same `e.e_2<String>` and `e.e_2<ae>` returns, so the repository's types follow from it and the two have to move together. The raw return type also throws away the element type that the interface does know. Every caller of these methods is working with an untyped stream.

I'll express everything with RxJava 1 and OkHttp. The response body becomes okhttp3.ResponseBody. The stream becomes rx.Observable. The chain reads as `subscribeOn(Schedulers.io())`, `map` with a Func1, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a Subscriber. UserManager's push-token calls get the same treatment, so I can check that both files read the same way. For the public methods I'll return `Observable<String>` rather than a raw `rx.Observable`. A raw type would compile, and MapApiClient's wrappers do it that way. But every LoginApi endpoint except the captcha yields String, so the generic costs nothing and saves callers a cast.

Inside the captcha method I'll keep the map function as `Func1<Object, Object>`, with the cast to ResponseBody in `call` and a `Subscriber<Object>`. Tightening it to a `Func1<ResponseBody, Bitmap>` would be cleaner, but it would also change how onNext receives its value. I'd rather this stay a pure renaming with no behaviour change. The order of operations must stay exactly as it is: subscribe on the background scheduler, decode, switch to the main thread, then deliver. If observeOn ended up before map, the decode would run on the main thread. toBitmap keeps its try block and its null return on failure, and readBytes is untouched.

Other things have to change alongside. LoginApi switches to `rx.Observable` and `okhttp3.ResponseBody`. UserApi, UserManager, WorkStageRequest and MapApiClient carry the same unclear types and are being converted too. The UserManager/UserApi change also brings a fetchUserData call backed by a `user/data` endpoint. Every caller that subscribes to these methods probably still uses the old method names and needs updating. The build probably needs RxJava 1, RxAndroid and Retrofit's Rx call adapter on the classpath, which still needs a look. Once nothing refers to the `e`, `e.c`, `e.h`, `e.a.b` or `c` packages, they can go.

A test should first confirm that everything compiles against the real library types. Then, with a stubbed LoginApi, it should check that each repository method returns the stub's `Observable<String>` unchanged and that the params carry the expected keys. For the captcha, a body holding valid image bytes should yield a non-null Bitmap delivered on the main thread, and unreadable bytes should still produce the null result the current code gives.